The date picker popup still runs on the old date wheel and its own type enum. Screens that now use the shared time-picker types, such as account settings and basic info registration, cannot build it with those types. The popup should run on the same wheel time picker the rest of the app uses, and the picked date must come back unchanged, with no month shift. The screen that opens the popup also needs a signal when the popup closes, whether by confirm, cancel or any other dismissal, so it can update its own state.

Today the popup holds a `DatePicker`. Its constructor takes `DatePickerOptions.DatePickerType` and passes the screen height into the picker. It sets a shared static start year, month and day, and an end year 35 years on, then calls `setDate`. The divider lines are placed from the item height of `picker.getHost()`, and that host gets the popup's handler so the lines can be laid out once a row height is known. On confirm, `getDateString()` is parsed with `DatePicker.dateFormat`, and the listener always gets a date (null if parsing fails) and an empty value string. Callers such as SettingAccountActivity and BasicInfoFragment are moving to `TimePickerPopup.TimeType`, so the constructor has to take that type and the popup has to drive the newer `WheelTimeHelper`.

The main trap is the month. `Calendar.MONTH` is zero-based, and the old code passed it straight through, which is what `DatePicker` expected. `WheelTimeHelper` takes months 1 to 12. So I add one both where the constructor computes the base date and in `showAtLocation`, where the caller's date is reapplied before showing. If I miss either spot, the wheel opens a month early, or January falls off the start. The value passed to `setStartMonth` must use the same 1-based scale, or the lower bound on selectable dates shifts by a month. The end year stays the base year plus 35, and these setters stay static. That means the last popup built still sets the range for every instance, a behaviour I keep as it is.

I could keep `DatePicker` and translate the type enum inside the popup. That would leave two wheel implementations with two type systems, and callers already import `TimePickerPopup.TimeType`. A cleaner path is to swap the engine and keep the popup's public surface the same: the constructor shape, `showAtLocation` with the linkage flag, and `OnDateSelectedListener`. That way each caller only changes the type argument. The mapping is direct: `setDate` becomes `setupWheels`, the host becomes `getYearWheel()`, and the date string comes from `getFormattedTime()`, parsed with `WheelTimeHelper.dateFormat`. The helper takes a screen dimension through its `textSize` field, and I pass the screen width there. I still need to check how the helper turns that into a text size.

For the dividers, the year wheel is a `WheelView` whose handler is told once a row height is known. I keep the null guard in both places: where the handler is attached and inside `handleMessage`. If a picker type ever has no year wheel, the lines simply keep their layout state. When the item height is zero, the lines stay hidden, as they do now.

The close signal comes from overriding `dismiss()`. It calls `super.dismiss()` first, then sends message 135790 to a parent handler set through a new setter, if one is set. Overriding `dismiss` rather than hooking the confirm and cancel clicks catches every way the popup can close, including outside taps and back presses. It also fires whenever `dismiss` is called while a handler is set, so a caller must not assume the popup was actually showing.

Tests should check that a date passed to `showAtLocation` comes back from confirm with the same year, month and day, with January and December as the edge cases. They should also check that the start bound matches today's 1-based month, that dismissing with a handler set posts 135790 once, and that dismissing without a handler does nothing. Last, the divider margin should equal the year wheel's item height once it is measured.